On the green card car number screen, if the user edits the number field while a search is in flight, the next screen gets the edited text instead of the number that was actually searched. It should always get the searched, normalized number so the car data and the number match.

Right now the submit path normalizes the input into transportNumber and passes it to carNumberViewModel.submitCarNumber. It also sets awaitingCarData so that only this request's response leads to navigation. When the car data arrives, though, the response handler reads transportNumberInput.text again, clears the field and hands that text to the next screen. So anything typed between submit and response, or the raw un-normalized form, goes forward alongside car data that was looked up for a different string. Re-normalizing the field text at response time would still pick up edits. The value has to be captured at submit time.

I'll keep a fragment field, searchedNumber, and set it next to awaitingCarData just before submitting. The response handler then reads that field instead of the EditText. The field is still cleared as before. A second submit overwrites searchedNumber, and because awaitingCarData gates navigation, that matches the latest request. A test should submit a number, change the field text, deliver the response, and assert that the navigation argument equals the normalized submitted number.